The image pager screen, and a few neighbouring activities, have readability problems. ButtonClickListener launches the save menu with a bare request code 0, and the activity only handles that result correctly because of a comment telling people to keep the two values equal. The page-change callbacks still use placeholder parameter names (arg0, arg1, arg2), and there are redundant casts on findViewById. I want the menu launch and its result handling tied to one shared request code, meaningful parameter names, and the redundant casts dropped. Behaviour must not change, and the code should stop relying on a comment to stay correct.

Right now ImagePagerAndOtherOptionActivity declares a private REQUEST_SAVE equal to 0 and checks it in onActivityResult. ButtonClickListener is a separate class in the same package and cannot see the private constant, so it calls startActivityForResult with a literal 0. Comments on both sides warn that the two values must match. If someone changes one and not the other, the save result quietly stops being handled. The cause is only the visibility of the constant.

I'll make REQUEST_SAVE package-private instead of private so ButtonClickListener can pass ImagePagerAndOtherOptionActivity.REQUEST_SAVE directly. Then the duplicate comments can shrink to a short note. Making it public would expose more than needed. A shared constants holder would be heavier than this one value calls for. Because the listener already lives in the same package, package-private access is enough. While I'm in ButtonClickListener, I'll also rename the misspelled constructor parameter activit and assign it through this.activity.

The rest is cosmetic. In the ViewPager.OnPageChangeListener callbacks, arg0 becomes position (or state), and the onPageScrolled arguments get their real meanings. onPageSelected still sets the indicator from position + 1 over the adapter count and updates pagerPosition. The (View) casts on findViewById for menuButton and returnButton are redundant, so I'll drop them. The other files get similar renames and named constants, and each one needs a compile check against its interface. A test should confirm that tapping the menu button launches SlipIntoActivity with the same request code that onActivityResult checks, that RESULT_OK still triggers the save of the primary fragment, and that selecting page index 1 shows "2" in the indicator and sets pagerPosition to 1.